The battery-usage screen still imports its view binding from a loose `databinding` package and `showReportError` from an `extensions` package. Other screens are moving to one shared location for these helpers. Align this screen with them so the codebase resolves each helper from a single consistent place.

Today `BatteryUsageActivity` extends `BaseActivity<ActivityTooltipWidgetBatteryUsageBinding>` and passes that binding's `inflate` to the base class. It imports the binding from `databinding` and the error helper from `extensions.showReportError`. Other screens reach the same helpers through a mix of packages: `util.showReportError`, `error.showReportError`, `errors.showReportError`, `welratec.jalsavo.databinding`, and `binding`. Those screens are being moved to `app.error.showReportError` and bindings under `app.ui.binding`. If this activity keeps the old imports, it probably ends up pointing at a package that is going away.

The fix is to switch the import to `app.error.showReportError` and the binding to `BatteryUsageTooltipWidgetBinding`. The generic argument and the `::inflate` reference have to change together, or the base class type won't match. Nothing else in the class should need to change, as long as the new binding exposes the same view IDs and `showReportError` keeps its signature. Both of those still need a check. The main test is that the project compiles and the screen still inflates and shows its chart.